The LatLng parcel creator still reads through the old standalone safeparcel reader, while the other creators are moving to the shared reader in com.google.android.gms.common.internal.safeparcel. That leaves two readers for the same format. LatLng should decode through the shared reader so every creator follows one implementation and the old one can eventually go away.

Today LatLngCreator reads the object header to get the end position s. It then loops while the parcel's data position is below s. Field id 2 is read as a double into the latitude and id 3 into the longitude. Any other id is skipped, and a missing id leaves its value at 0.0. At the end it checks that reading did not overrun s and builds a LatLng. All of this runs through safeparcel.ParcelReader. The sibling creators (LatLngBounds, CameraPosition, MarkerOptions, Scope) are switching to SafeParcelReader. LatLngBounds and CameraPosition also pass LatLng.CREATOR into createParcelable, so LatLng decoding sits under them.

I'll keep the loop, the id handling and the defaults as they are and only change the calls. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readDouble and ensureAtEnd keep their names on the new class. I'm not adding a wrapper that keeps the old names, because that would just keep two APIs alive. A round-trip test should write a LatLng and read it back to the same coordinates. It should also check that an unknown id is skipped, that a missing id gives 0.0, and that a short header length makes ensureAtEnd fail.